The downloadable Word list of delegates for a congress session overstates delegation sizes. Its per-delegation count includes every delegate row attached to a delegation, even ones that are not yet formal delegates. The names printed in the same row list only formal delegates, so the number and the names can disagree. The count should cover formal delegates only, matching the names shown. The row should also keep listing the delegation's leader, deputy leaders and members. The plain delegate export should keep including every row.

In `downloadDbList`, the delegation query computes `dbnum` with a subquery that counts every `jdh_db` row whose `dbtid` matches the delegation. The member query next to it, `dbSql`, already filters on `db.dbzt = 2`, and the leader query `tzSql` reads leader and deputy-leader roles from `sys_user_role`. A delegation that holds a pending or unapproved entry therefore shows a larger number than the names printed beside it. The Word list is the official roster, so the count has to follow the same rule as the names.

The smallest fix is to add `AND db.dbzt = 2` to the `dbnum` subquery. It then matches `dbSql` exactly. I could count the members in Java after `dbSql` runs instead. That would tie the number to however the rows get grouped, though, and keeping the rule inside the SQL makes it easy to compare with its neighbour. I am leaving `exportList` alone on purpose: it is a working export of every delegate row, not the formal roster.

The existing Word-list test never caught this, because every row it creates goes through `GL + "doAdd"` and all of them count. I need a row that is attached to the first delegation but should not count. I will add user 1 to that delegation through the `SC` endpoint, which I expect creates an entry that is not in the formal state. The count for 第一代表团 must then stay at "2" and 第二代表团 at "1". The export of all rows for the session must grow from 4 to 5, which shows the new row exists and is left out only of the formal count.

While I am in that test, I also want to pin down the third cell, since that is where counts and names can drift apart. I will make user 6 a leader through `/platform/jdh/zzjg/delegation/doAddTz` and assert the cell text after removing newlines. The expected text is the leader label with 赵磊, an empty deputy-leader label, and the members label with 陈静 marked (女) and (壮族). The exact spacing is part of the assertion because it comes from how the cell is built. If that format moves, the test should fail loudly.

Three other tests lean on data that I am now moving into the seed. `r1_dofpdbtPlacesApprovedDelegatesOfBothCongresses` inserts its own `workers_congress_delegation_make_up_union` row for union g02 and compares against that random id. It should instead expect the seeded delegation, `gdt00000000000000000000000000002`, and I will add a comment saying where that id comes from. In `r5_preselectionAddsOwnPendingRowAndProfile`, I want to check that a second seeded teacher, t008, gets status 200 on the preselection page before the existing flow runs. Because the seed now holds more users, the `OrganisationTest` check on committee `userData` can no longer expect exactly `userId(7)`. It should only require that `userId(7)` is among the returned ids.

Edge cases: a delegation with no formal delegates should now print 0 rather than the number of pending rows. The `ORDER BY dbt.code` order and the table's row count stay as they are. Whatever state `SC + "doAdd"` actually leaves its row in still needs a look. If that endpoint writes `dbzt = 2`, the count assertion would no longer prove the filter works.